The view-binding classes in the home configuration module look up child views by hard-coded integer literals such as 2131429848. These break silently whenever resource IDs are regenerated. The lookups should refer to the module's named resource IDs, so the bindings keep resolving the right views and stay readable.

Right now LayoutClearableEditBinding's bind method assigns raw numbers to id before each ViewBindings.findChildViewById call. For cancelText that is 2131429848 and for lineView 2131430364. Those values are only valid for one particular build of the R class. If the resource table shifts, the lookup returns null, and bind reports a missing view, or it returns the wrong view. The same literals recur across the sibling bindings: 2131429848 for the cancel view, 2131430364 for a spacer. So I am replacing them with symbolic references, R.id.tv_cancel and R.id.spacer_view, from com.drabevan.module.homeconfiguration.R. That needs the extra import.

I am not redefining local constants, because they would go stale the same way. The break missingId flow and the lookup order stay untouched, so error reporting still names the first absent id. The other bindings, including inflate's layout literal, need the same treatment. A test should inflate the layout and check that bind succeeds and that cancelText and lineView are the expected views.